Web view state is not preserved across activity recreation. When the activity saves or restores its state, the container's listeners get the wrong callback, so saved state is never written or read back correctly. File chooser callbacks are also left pending after a result arrives. State should survive recreation, and a finished chooser should not leave stale callbacks behind.

Right now the save and restore paths are crossed twice. In `BayWebViewContainer`, `saveState` calls `onCreate` on each `ActivityEventListener`, and `restoreState` calls `onSaveState`. Callers add a second swap. The Kotlin `ActivityLifecycleCallbacks` calls `saveState` from `onCreate` and `restoreState` from `onSaveInstanceState`, and `HomePresenterImpl` also appears to call them the wrong way round. The two swaps partly cancel out, which probably hid the bug. I'll fix it at every level, so each method name matches what it does: `saveState` calls `onSaveState`, `restoreState` calls `onCreate`, and callers use them to match. Fixing only one layer would break the cases that currently work by accident.

In the file-result path, neither `pendingFileCallback` nor `pendingFilesCallback` is ever cleared. A later result could then reach a stale callback. I'll null both on either branch: the multi-file branch that calls `handleFileChooserResult`, and the single-value branch before `receiveValue`. Tests should check that a save followed by a restore round-trips listener state through the bundle, and that both pending callbacks are null after any chooser result.